Several classes in the Deezer playlist screens carry needless temporaries: copies of fields into locals, a throwaway EditText variable, split-up string formatting and verbose boolean assignments. Tidy these so the code reads directly, with no change in behaviour, including the keyboard hiding when the new-playlist dialog closes.

In DialogDismissListener.onDismiss I copy the fragment field into a local AddToPlaylistFragment f and dialog.inputField into an EditText v. Then I use each once to get the InputMethodManager and hide the soft keyboard using the field's window token. The locals add nothing. I'll use fragment.getActivity() and dialog.inputField.getWindowToken() directly. That leaves the EditText import unused, so it goes. Behaviour stays the same: the same activity's service and the same token, and the flags stay 0.

The same pattern repeats in NewPlaylistDialogCallback's onCancel and onConfirm, so I'm inlining those too. I'm also folding the separate format and URL variables into one expression there, and the unneeded temporaries in DeezerPlaylistFragment go as well. Nothing here calls for new tests, but I'll check by hand that dismissing, cancelling or confirming the dialog still hides the keyboard. Those paths still dereference getActivity() the same way, so a detached fragment behaves exactly as before.